The simple photo preview screen no longer compiles against the updated shared code. The bitmap loading helper, the view model's preview-state accessor, the shared-element resize mode factory and the selection checkbox's parameter have all been renamed or moved elsewhere in the project, and this screen still uses the old names. The sibling preview screens are being brought in line at the same time. I want this screen updated to the current APIs so the build passes. Loading, cropping, reset, selection and the shared-element transition must work exactly as before.

Today SimplePhotoPreviewScreen reads the preview state through a `previewState` property on the photo selector view model. It loads bitmaps in three places with a local-style `loadBitmap(context, uri)` call on Dispatchers.IO. Those three places are the LaunchedEffect keyed on the photo uri and display uri, the scope launch that reloads the display source, and the reset path that reloads `currentPhoto.uri` before bumping the cropper reset counter. The screen also builds its shared-element resize mode with `ResizeMode.ScaleToBounds()` and passes `selected =` to MiraSelectionCheckbox. All four of these no longer match the shared code they point at, so the file fails to compile.

The fix is a rename pass, not a redesign. Loading moves to `UriBitmapLoader.load` from `app.media`, and that needs a new import. The preview state now comes from `getPreviewState()`. The resize mode uses the lowercase `scaleToBounds()` factory, and the checkbox takes `checked =`. I could keep a private `loadBitmap` wrapper here, but the other screens are moving to the shared `app.media` helpers. A local copy would only drift, so I call the shared loader directly in every spot.

I need to be careful with behaviour. Each load still runs inside `withContext(Dispatchers.IO)`, and each keeps its source: `displayUri` falling back to `currentPhoto.uri`, or `currentPhoto.uri` alone on reset. The reset counter must still increase only after the new bitmap is assigned, so the cropper resets against the reloaded image. `getPreviewState()` is now a call made on every recomposition, not a property read. I still need to check that it returns observable state the way the property did, or the checkbox and displayUri may stop updating. The same goes for whether `UriBitmapLoader.load` treats a failed or null decode the way the old helper did.

SimpleVideoPreviewScreen and PhotoPreviewScreen are already getting the matching getter and checkbox renames. Any other callers of these APIs still need a look. For a test, the screen should compile, and a quick check should cover four things: opening a photo shows the bitmap, reset reloads the original and re-centres the crop, the checkbox reflects and toggles selection, and the shared-element transition still scales to bounds.